Threads in Screen2 and other classes post messages to the activity's handler using bare numbers such as 55 and 31. Nobody can tell what these numbers mean, and they can quietly drift out of step with the handler. Each message code should be referred to by a meaningful name that is defined in one place.

Screen2 currently builds its debug message in print() with what = 55. It sends obtainMessage(31) from the dimmer loop whenever the dimmer alpha changes. It sends 31 again at the end of run(), once global_dimmer_alpha has been reset to 0. Those numbers only carry meaning inside the handler in MainActivity. Dis, UsbStick and the Spec classes use the same scheme with 11, 15, 16 and 20, and they compare theDevType against a bare 7. If one switch case is renumbered, every sender breaks without any error. I want named constants on MainActivity, referenced as MainActivity.MSG_DEBUG, MSG_UPDATE_DIMMER and so on. These names sit next to the handler that consumes them, so they are better than a local constant in each sender.

The values must stay exactly the same, so behaviour does not change. The null checks on mMsgHandler and the bReadThreadGoing guard stay as they are. Every sender in every class has to be converted together, and the handler's switch in MainActivity probably needs to use the same names. A test should check that each constant equals its old number: debug 55, dimmer 31, USB 11, show image 15, test sign 16, bitmap 20, and Binophor device 7.